When the login runs outside dialog mode, the welcome page and the login-choice page each build their own non-cancelable window by hand, in the same steps. The standalone-window setup should live in one shared place, so these pages stay consistent and later pages don't copy it again.

Today WelcomePage and TempLoginPage each do the same thing in their constructors. They call DialogHelper.createDialog, turn off cancel with setCancelable(false), and build a column with Page.column. Then they add their title text and two buttons one by one and set the column as the dialog's content. Both import LinearLayout and DialogHelper only for this. The copies could drift apart, for example if one page forgot setCancelable(false) and back or an outside tap could then dismiss the login.

Page already holds the shared view builders (column, text, button, readable), so I'm putting the window builder there as a static helper. It takes the context and the views in order, makes the non-cancelable dialog, adds each view to a column and returns the dialog. The two pages then pass their views in. WelcomePage still keeps its titleView field so it can set the title later. The unused LinearLayout and DialogHelper imports come out of both pages. A test should check that the window can't be cancelled and that the views appear in the order given.